The chatroom user-info helper no longer compiles against the current base and utility libraries. Several things it depends on have moved or changed shape. The config cache and the boolean-parsing extension live in different packages now. The base MVP activity takes two type parameters. The user bean exposes its fields through getter functions, and the config cache entry for the Turms URL is read through a getter call. The helper should compile again and behave exactly as before. Until then it blocks the build, along with the other helpers and utilities that were caught by the same migration.

The helper builds the chatroom request from the logged-in user. It uses the area code, the avatar, and a display name. The name is the nickname, or else the part of the email before "@", or else a random "User" label. If no cached common config exists, it takes the Turms host from ConfigCache.turmsUrlV2 and falls back to CommonConfigCache. All of that logic is fine. What breaks is the surface it calls. BaseMvpActivity is now generic in two parameters, so the bare constructor parameter type is invalid. The bean fields areaCode, avatar, nickname and email are now reached through getAreaCode(), getAvatar(), getNickname() and getEmail(). The cache entry's value is read with getValue().

For the imports I plan to alias rather than rename call sites. I'll import app.util.ConfigCacheHolder as ConfigCache, and app.util.view.ability as parseBoolean. That way the body keeps its existing names and the edit stays small. The same aliasing is going into the other files that used extensions.parseBoolean, so the pattern stays consistent. For the activity I'll use star projections, BaseMvpActivity<*, *>, because the helper never touches the presenter or view types. This matches what SymbolAIAnalysisReportHelper, CommunityTagAdapter and setDefaultStatusBar are getting.

The early returns have to stay intact. A missing current user still returns, and a null area code still returns before any request. The fallback chain for the name must keep its order. takeUnless { it.isNullOrEmpty() } should still send an empty config value to CommonConfigCache. A useful test would stub a user with no nickname and a given email, and check that the email prefix becomes the name. Another would stub an empty turmsUrlV2 and check that the common-config host is used. I still need to check that the ability alias really matches parseBoolean's signature wherever it is called.